The catch-all address screen is incomplete. Its scaffold content points at a body composable under a name and parameter that don't match the real padded content. The toolbar and bottom action bar it relies on aren't defined. The add button's icon comes from a separate icon library with many options we don't need.

The screen should show a titled toolbar with back navigation and a divider beneath it. It should offer Update or Remove at the bottom for the loaded address, and show a plain 20dp add icon. That way the screen builds and behaves like the other mail-admin settings screens.

The scaffold's content slot calls CatchAllAddressViewBody with an innerPadding argument. The padded content composable is probably CatchAllAddressPaddingContent, taking paddingValues, so I'll point the call there and pass the scaffold's innerPadding through. I still need to check that its other parameters line up with uiState, onClickRetry and lifecycleOwner. The toolbar and bottom-bar slots probably call composables that don't exist yet, so I'll define both here.

For the top bar I'll use a Column holding ZMAToolbar, titled from R.string.label_catch_all_address with onBackPressed, followed by ZMAHorizontalDivider. This matches how the notification-address screen builds its top bar. The bottom bar only draws for CatchAllAddressViewState.ShowData, and uiState is nullable, so null or any other state draws nothing. If mailId is null I return early and show nothing, because a button with no address to send would be meaningless. canShowUpdateButton takes precedence: when it is true only the Update button appears, calling onClickUpdate(mailId). Otherwise, if canShowRemoveButton is true, a Remove button appears calling onClickRemove(mailId). If both flags are false, no button shows. Labels come from label_update and label_remove, uppercased, through ZMABottomBarButton.

For the add icon I'll drop com.zoho.composables.ui.icons.Add and use Material's Icon with Icons.Default.Add. I keep the same content description and the 20.dp size. Icon tints with LocalContentColor by default, so the colour inside the IconButton should stay the same without passing a tint. Icon has no click handling of its own, so the existing comment still holds: the tap goes to the enclosing IconButton. This needs the material-icons and Icon imports. I'll also check whether LocalContentColor is still used elsewhere in the file before keeping its import.

Tests should cover the bottom bar:
- With null uiState, a non-ShowData state, or ShowData with a null mailId, there is no button.
- With canShowUpdateButton true, only Update shows, even if canShowRemoveButton is also true, and clicking it passes the exact mailId.
- With only the remove flag set, Remove shows and passes mailId.
- With both flags false, there is no button.

A UI test should also check that the toolbar shows the catch-all title, that back triggers onBackPressed, and that the add icon can be found by its content description and clicking it calls the add handler.